FieldsAdapter, which lists attachment group headers and attachment rows, is written against RecyclerView members with unclear short names: a holder type t1_2, methods d, j, l and e, and the holder field a. This is hard to read and maintain, and it does not match the standard RecyclerView.Adapter API that the other adapters in the app are moving to. The adapter should declare and call the standard RecyclerView members throughout. Row types, binding, view creation and single-selection behaviour must stay exactly as they are now.

Right now FieldsAdapter extends SelectableAdapter and overrides members whose names say nothing about their role. From how they are used, d(position) returns the view type: 2 for an AttachmentGroup, otherwise whatever super.d gives. j(t1_2, int) binds a row. l(int viewType, RecyclerView parent) creates a holder, inflating the group header for type 2 and the attachment row for every other type. e() is called wherever the whole list needs a redraw, and holder.a is used to get a Context. Nobody reading the class can map these to the RecyclerView contract without working it out first.

Sibling adapters such as CurrencyRatesAdapter, InvestmentOffersAdapter, OneTimeServiceAdapter and ReferencePetitionAdapter are moving to the standard names in the same effort. So the job here is a straight mapping onto the standard API. d becomes getItemViewType and j becomes onBindViewHolder(RecyclerView.ViewHolder, int). l becomes onCreateViewHolder(ViewGroup parent, int viewType), e becomes notifyDataSetChanged, and holder.a becomes itemView. The t1_2 import then has nothing left to refer to and can go. I could wrap the old names in small named helpers instead of renaming them. That would keep two vocabularies alive and would not make the overrides line up with what RecyclerView actually calls, so I am renaming outright.

The creation method needs care. Its parameter order flips so that parent comes first, and parent widens from RecyclerView to ViewGroup. The body only uses parent for getContext() and as the inflate root, so ViewGroup is enough there. Every call to d inside the bind path must be switched too: the type-2 header branch and the type-0 attachment branch. Type 0 rows are cast to AttachmentItem and AttachmentViewHolder2, so the type mapping itself must not change. Both attachment Context lookups, for the state icon and for the comment hint, move to itemView.

The bind method still calls super.j(holder, position). I am leaving that call alone for now. Whether SelectableAdapter itself now exposes the bind step as onBindViewHolder, or still as j, needs a look. If it was renamed, this call has to follow, or the selection highlighting from the base class will silently stop being applied. The super call in getItemViewType assumes the base answers to the standard name, and that also needs checking against SelectableAdapter and whatever it extends. The two places that redraw everything, the data setter and selectItem's clear of the previous selection, keep their logic and only get the clearer call.

A test should pin the type mapping: AttachmentGroup items report 2 and attachments report the base type. It should check that creating type 2 yields a DocsBlockViewHolder and other types yield the attachment holder. It should confirm that binding a header and an attachment row does not throw. For selectItem, it should check that selecting a second position leaves only that position selected and triggers a full change notification.